MyVideoResult, the result of the video-list endpoint, repeats the same status, message, data and nexttime fields and row getters that the other paged feed results copy. These copies can drift apart. It should share one definition with them, and parsing should stay unchanged.

MyVideoResult holds private status, message, data and nexttime fields, with getters for data and nexttime. Its DataBean has item_id, content, timetext and cover. MyPhotoResult, MyDynamicInfo, HomeFeedInfo and PersonIndexFeed carry the same page fields, and their rows differ only in whether imgurl or cover is present. I am moving the page fields into one generic page class parameterised by row type, and the post fields into one shared row class. Each result keeps its own nested DataBean that extends the shared row, so callers that name MyVideoResult.DataBean still compile.

The video row picks up getImgurl, which it never had. Gson leaves a missing field null, so that is harmless unless a caller relies on its absence. ResponseProcess reads status and message, and Gson must still find those private fields through the superclass. I need to confirm the page class declares them with the same names. A test should parse a sample response and check that data, nexttime, status and the row fields come through.